When a file's text is read aloud as an English translation, the dialog flips back to "播放" as soon as the first comma-separated piece finishes, while the remaining pieces are still being spoken. The play state gets out of sync with what the user hears, and the next tap may act on the wrong state. Also, after the screen leaves the foreground and comes back, read-aloud no longer works. The dialog should show "播放" only when everything has been read, and read-aloud should work again after returning to the screen.

Today the English branch splits `getTransRes()` on commas and queues each piece with `QUEUE_ADD`, and every piece is given the utterance id "". The `onDone` callback fires for every utterance. Each time it resets `ivPlayDialog` and `tvPlay` to "播放", calls `mTextToSpeech.stop()` and clears `type`. So the first finished piece resets the UI. The `stop()` there probably also drops the rest of the queue. In addition, `onDone` runs on the engine's thread, not the main thread, and it touches views directly.

I want only the last piece to mark the end. So I give each piece a distinct id, its index, except the final piece, which keeps "". That matches the whole-text path, which probably also uses "" and so keeps working unchanged, though I should confirm how `submit` speaks. In `onDone`, any non-empty id returns early. For the empty id, I post the UI reset, `stop()` and `type = false` to the main thread with `UIUtils.postTaskSafely`. I am choosing to mark the last id over counting finished utterances. A counter would need resetting on every new playback and would break if the user stops partway through. With the id check, a single-piece result (no comma) gets "" and behaves like before. `onStart` and `onError` may have the same threading issue and are worth checking.

For the foreground issue, `onStop` calls `shutdown()` on the engine, and nothing recreates it, so later `speak` calls go to a dead instance. I add `onRestart`, which calls `initTextToSpeech()` again. That also re-registers the listener and speech rate. A test should check three things. First, "a,b,c" keeps showing the playing state until "c" finishes and then shows "播放". Second, text with no comma still resets correctly. Third, read-aloud works after going to the background and returning.